Several activities hard-code magic numbers: the Play Services resolution request code 9000, the file chooser request code 500, the 10 MB size limit, and raw SDK levels. Readers have to guess what they mean, and copies can drift apart. Give them meaningful shared names so the intent is clear and the values stay consistent.

In LoginActivity, the Google Play Services availability check calls getErrorDialog with a literal 9000 as the request code when the error is user-resolvable, and otherwise calls finish(). CommentListActivity passes the same 9000 in callLocationChooser. Duplicating the literal means nothing ties the two together. If either copy is edited, or if onActivityResult ever checks this code, the values can silently disagree. I'll use the shared Constant.PLAY_SERVICES_RESOLUTION_REQUEST in both places so one name defines the value. That means LoginActivity needs an import of the utils Constant class.

Behaviour should not change. The constant probably needs to keep the value 9000, and I still need to check that in Constant, along with any code that compares this request code. The same cleanup covers the file chooser code, which becomes FileListActivity.FILE_LIST_CODE on both the send and the receive side. It also covers the size limit, which becomes Constant.FILE_TYPE.MAX_FILE_SIZE and keeps the > and <= comparisons as they are. The SDK checks become VERSION_CODES names. A test only needs to confirm that the constant values match the old literals.